The screening popup's listener callbacks for the male and female buttons are named onSelectOne and onSelectZero. These names echo the raw filter codes, not what the user chose, so implementers have to guess which callback means which gender. The callbacks should be named after the gender the user selects.

Today ScreeningListener declares onSelectAll, onSelectOne, onSelectZero and onClose. The screening_male view calls onSelectOne and the screening_female view calls onSelectZero, then each dismisses the popup. In NearPersonActivity, onSelectOne passes "1" to setFilter on both the grid and map fragments, and onSelectZero passes "0". The names follow those codes instead of the meaning, so it is easy to wire the wrong callback. I'll rename them to onSelectMale and onSelectFemale. I won't turn this into one callback with a code parameter: that would push the "1"/"0" knowledge back into the popup, which is the confusion I'm removing.

Because this is an interface, every implementer has to be renamed along with it. NearPersonActivity is one; other implementers of ScreeningListener probably exist and still need a look. The filter values stay the same. While editing NearPersonActivity I'll also drop the redundant casts on findViewById. A test should confirm that tapping screening_male calls onSelectMale and tapping screening_female calls onSelectFemale, and that each tap dismisses the popup.